When the grade report screen opens with no network, it shows the "network unavailable" message, but the loading dialog stays up for good and the user is stuck behind it. A failed fetch leaves the dialog up in the same way. Switching between the tongbu and everyday tabs can also leave the list in a bad state while the other tab loads. The report should always close its loading dialog after a failure and keep its list consistent during a tab switch. Both behaviours should be covered by tests.

In PaZoneGradeReportActivity, the loading dialog is only dismissed in the handler's handleMessage. The fetch thread sends a message only on success. The offline branch, the null-json branch, the nonzero-code branch and the empty catch all show a message, or nothing at all, and then return, so the dialog never closes. Each failure path needs to dismiss the dialog itself, and the catch should report failure instead of swallowing it. The fetch thread also assigns hisBeanList directly from the background. Meanwhile, a tab switch nulls hisBeanList without calling notifyDataSetChanged. So the adapter can be laid out against a list that changed under it. I plan to hand the parsed list over in msg.obj and assign it on the handler side. The background list becomes a local, and I add a null check before the size check that trims 50 or more rows to 40. I also notify the adapter whenever a tab clears the list. The getView fallback should show empty strings rather than a made-up "三年级上册Unit1" row.

For the tests, I want a new case that logs in, clears the active network through the ConnectivityManager shadow, and sets up the activity. It grabs the loading dialog, waits until that dialog is no longer showing, and asserts the latest toast is "网络不可用，请检查网络设置". That text is probably what showMsg with code 40 produces, and I still need to confirm it. I'll keep the offline helper static so other report tests can reuse it.

The existing tab test should also hit the race. After clicking the everyday tab, it sleeps briefly and forces a layout of the list while that tab's fetch is in flight, then waits for its rows. Without the notify on clear, that layout probably trips the adapter's consistency check.